In ComposeControls, every composable ends by handing its scope a small restart object so the runtime can re-run the call with the same arguments. Those helper classes have names like k11, h11, wc, w01, kc, vg, y01, z01, d11, q6, b11 and m11. The names say nothing about which control they restart, so reading or debugging the restart path means opening each class to find out. I want each helper to have a name that says which control it restarts, so this code can be read and maintained, with no change in behaviour.

Each composable in ComposeControls ends the same way. It takes the scope from composer.s(), and if that scope is not null it sets scope.d to a new object that implements e91. That object stores the resolved arguments along with the caller's changed bits, and defaults where the control has them. For textField the changed1 bits are stored too. When the scope is restarted, the object calls the control again with the same values. The mechanism works. The problem is only the names. A reader who sees new k11(...) or new w01(...) has to open the class to learn that it restarts textField or a field row. The class comments already say which control each class restarts, so the intended meaning is known and only the identifiers lag behind.

My plan is a pure rename. Each restart class gets the name of its control plus a Restart suffix, for example TextFieldRestart, ColorBoxRestart, CustomColorDialogRestart, SliderRowRestart and SwitchRowRestart. Constructor parameter order, field names and the values passed stay exactly as they are. The call sites in ComposeControls only need the new class name. I considered a different approach, such as replacing these classes with lambdas or one generic restart holder. I reject it because the classes keep particular argument orders, and some have a byte kind field. Changing their shape could subtly alter what the re-run receives, and the goal here is readability, not restructuring.

A few cases need care. w01 is built from two places. One caller passes label, value, onValueChange, modifier, hint and colors. The other, the number field, passes number, onValueChange, modifier, label, placeholder and supportingText. A single new name has to fit both, so I choose ColorOrNumberFieldRestart rather than naming it after only one caller. The range slider class is documented as restarting "toggleRow (the range slider row)", which is an unclear pairing. I name it RangeSliderRowRestart after what it actually restarts. In the same way, kc becomes LabelRowRestart, y01 becomes SelectableListRestart, z01 becomes DropdownMenuRestart, and q6 becomes TagListRestart.

The classes that carry a kind byte are wc with 7, kc with 1 and vg with 5. They suggest these classes might be shared and switch on kind inside. Before I give them control-specific names such as CustomColorDialogRestart, LabelRowRestart and HintTextRestart, I need to check the whole project for other constructions of wc, kc and vg with different kind values. If another caller uses one of them for a different control, the new name would mislead, and I would have to pick a broader name. The kind values at these call sites stay as they are.

Other work comes with the rename. Each class file is renamed to match its class, with the declaration and constructor updated to the new name. Any other references in the project to these class names also have to change. The project's search will find those. Since every class here lives in the unnamed package, no imports should need adjusting, but I will confirm that the build compiles cleanly.

For testing, nothing observable should change, so the tests should lock that in. For a few representative controls, I want a test that triggers recomposition of the scope and checks that the control re-runs with the same arguments and the same changed and defaults bits. Good candidates are textField, with its changed1 bits, the two callers that share ColorOrNumberFieldRestart, and customColorDialog with its kind byte. A successful compile of the whole project, plus those recomposition checks, is the meaningful proof.